The banner adapter calls the old names of the mediation base class API (the click callback, the logging helper, the size index getter) and declares an untyped view. It has to build and behave the same against the renamed, readable base API.

Right now BannerListener.onClicked forwards to onAdClicked, and the load path logs the adm through logMessage. createView returns Any?, and the size is picked from getSizeIndex(): 1 maps to c.e, 2 to c.c, anything else to c.d. The base class is being moved to descriptive members, so I switch to notifyClick, log and the sizeIndex property. I also narrow createView to View?, which matches how the new banner base builds views elsewhere. The other adapters get the same renames, so I keep this one in step and don't add local shims for the old names.

The narrowed return type only compiles if the SDK banner held in ad is a View subclass. That still needs a look. The size fallback and the rule that adds "adm" only when it is non-empty stay as they are. A test should check that a click reaches notifyClick, that each size index maps to the expected SDK size with the else fallback, and that the adm option is set only when adm is non-empty.